FinalData and ActData each carry their own private comma-splitting helper, and the two are near-identical copies. Both parsers should split data rows through one shared routine, so the row parsing cannot drift apart between files and there is less duplicate code to maintain.

Today FinalData.split and ActData.split do the same job with slightly different loops. Each walks a row with indexOf(','), trims every piece, always adds the final piece even when it is empty, and copies a Vector into a String[]. I want both call sites to use Win.getStrings(r, ',') and both private helpers to go away. Sharing a routine is better than keeping one of these copies and making the other class call it, because the two data classes have no reason to depend on each other. I still need to confirm that getStrings exists on Win with that signature and that it is reachable from both classes.

The risk is any difference in behaviour. I need to check that getStrings trims each field and keeps empty fields, including the trailing one. FinalData uses f.length to compute cols, so a different field count would change the table width. ActData reads s[0].charAt(0), so an untrimmed or missing first field would break the record-type check. A test should feed rows with spaces around commas, empty middle fields and a trailing comma, and assert the same arrays as before.